The Start harness can only tap views, press Back or use the toolbar's up arrow. There is no way to draw on the slate's drawing surface, so any walkthrough that reaches the drawing screen leaves the canvas empty in its screenshots. I want a step in -Dtaps that draws a finger across a named view. That way the written start-N.png images show a real stroke.

Start runs the launcher activity under Robolectric and goes through -Dtaps. Each name is one of three things. It can be a view of the front dialog or activity, found by id and then by tag. It can be a drawer or options-menu item. Or it is "back" or "up", where "up" starts getSupportParentActivityIntent with FLAG_ACTIVITY_CLEAR_TOP and finishes the front activity. Nothing here sends touch motion. A drawing view probably reacts to a gesture, not a click, so tapping it does nothing visible.

I'll add a "swipe:ID" form. It is checked by prefix right after "up". It uses the existing find on the front window's decor view with the part after the colon. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP through view.dispatchTouchEvent, which is the same three-event pattern SlateTest's stroke helper uses. The x positions step through a quarter, a half and three quarters of the view's width, so the stroke runs left to right. The y starts at half the height and moves down 20 pixels per event. That gives a slight slant, so the stroke is not a flat line, and it stays inside any view taller than about 80 pixels. The coordinates are view-local, which fits dispatching straight to the view. The class comment must list the new step. The harness is not a test, so the check is a run with -Dtest=Start and a taps list that ends in a swipe on the drawing. The matching screenshot should show a line across the canvas.